The composable functions here (writeItems, buildItemsSheet, buildItems and their public, tail and boxed wrappers) take their composer as TargetFragmentUsageViolation. That name says nothing about what the parameter is. Sibling files such as PasswordChangeScreen, BoxWithConstraints and TextWithSpans are moving to the Compose runtime's composer type, so a composer handed from one of them into these functions, or the other way, should meet the same declared type everywhere. Every composer parameter, content-lambda type, restart callback and remember-sentinel check in this file should use the Compose runtime composer, and the behaviour should not change.

Today every function in this file threads a composer typed as TargetFragmentUsageViolation. That includes the top-level writeItems and buildItemsSheet, the private buildItems, and the wrapper family buildItemsWithSize, buildItemsTail and their Public variants. The same type shows up in several other places: the sheet's content object implementing Function3<WrapContentElement, …, Int, Unit> and its helper sheetContent, the cast applied to that object, the restart lambdas passed to scope.RemoteActionCompatParcelizer, and the cast of args[8] inside buildItemsBoxed. The remembered click callback in buildItems is rebuilt when the stored value is identical to TargetFragmentUsageViolation.read_3.IconCompatParcelizer(), which is the "nothing stored yet" sentinel.

The type name does not say what the parameter is. The other files in this set are switching to androidx.compose.runtime.Composer, so this file has to switch too. Otherwise a composer passed in from a sibling, or a content lambda typed against the new type, would no longer line up with the signatures here. I import Composer and use it at every one of those sites, including the sentinel check, which becomes Composer.read_3.IconCompatParcelizer(). None of the composer calls themselves change: ParcelableVolumeInfo, IconCompatParcelizer, MediaBrowserCompatMediaItem and the rest stay as they are. Only the declared type moves.

I considered leaving the signatures alone and converting at the edges with casts or a typealias. I decided against it. The casts to Function3<…> are unchecked because of erasure, so a mismatch would not fail where it is introduced. It would only surface later, or never, and silently. Declaring the type directly on every parameter and lambda lets the compiler check the whole chain from writeItems down to buildItemsDispatch. It also keeps the file consistent with the siblings, which make the same direct replacement.

A few spots need care. The sheet content is an anonymous object whose invoke and sheetContent both take contentComposer, so both have to change, and invoke's override stops matching if it does not. The restart lambdas call back into buildItemsTailPublic and buildItemsWithSizePublic with nextComposer, so those public signatures must change at the same time. In buildItemsBoxed, the composer comes out of an Any? array. A caller still putting the old type into slot 8 would now hit a ClassCastException there, so whoever builds that array probably needs a look. The sentinel comparison is an identity check, and it only keeps working if Composer's companion exposes the same read_3 object the composer actually stores. I still need to confirm that it resolves to the same instance and not a different empty marker.

Beyond this file, I want to check that every method the code calls on the composer resolves on Composer. That includes ParcelableVolumeInfo, IconCompatParcelizer and MediaBrowserCompatMediaItem, and the scope's RemoteActionCompatParcelizer taking a (Composer, Int) lambda. I also need every caller of writeItems, buildItemsSheet and the public wrappers across the remaining changed files to pass a Composer. The bit-mask handling of changed and default, including the shr 15 remapping before the dismiss call, does not depend on the composer type and stays as it is.

The first test is that the module compiles with no leftover references to the old type in these signatures. Beyond that, a composition test should pin down three things. On first composition the remembered click callback for a library item is created and stored, because the sentinel comparison holds. On recomposition with the same element and handler the stored callback is reused. A restart through the recompose scope calls buildItemsTailPublic and buildItemsWithSizePublic with the new composer and the changed value with bit 0 set, and the sheet content and list render as before.